The cashier screen's activity no longer lines up with the code around it, so the screen cannot be built or trusted. It listens for its own local event type, but the cashier view model posts the shared navigation type. Several calls use names that don't match the current view model, router, route state, event fields and helpers, and a couple of calls have names whose meaning is unclear. I want the activity to compile against today's APIs and to react to the events the view model actually sends: navigation, toasts, the section menu, the up button and back.

Today the activity imports its event type, CashierActivityEvent, from its own UI model package. The view model, however, exposes SingleLiveEvent<Navigation> from app.cashier.options, and that sealed interface is internal to its module. The events the view model emits and the events the activity's when-branches match are therefore different types. I don't want to keep a duplicate type in the UI module and translate between the two. I'll make Navigation public and import it under the alias CashierActivityEvent. That keeps every branch in the event handler readable and unchanged in shape, and there is one source of truth for NavigateToRoute, StartActivity, ShowTextRes, OpenSection and NoAction.

Once the activity consumes Navigation, the field names must match it. OpenSection carries currentSection, not section, so the dialog factory call changes. The route state exposes cashierSection, so the info-menu handler reads that before posting OpenSection into actionsData. On the view model side, actionsData has to exist as a public name over mutableActions, so both sides post to the same SingleLiveEvent instance. The router's method is routeTo, not navigate. That call stays inside lifecycleScope.launch, so it is still cancelled on destroy and still does nothing while router is null.

Some calls have names I can't read: supportActionBar?.n(true) and onBackPressedDispatcher.d(). From context they are clearly the up-button toggle and the back dispatch, so I'll write setDisplayHomeAsUpEnabled(true) and onBackPressed(). That way the home item still routes through the dispatcher and reaches the callback that calls cashierViewModel.onBackPressed(). The neighbouring supportActionBar?.p() is just as unclear. I'm not touching it here, but it still needs a look.

Two helpers have moved or changed shape. collectWithLifecycle now lives in app.compat as an extension on the lifecycle owner and takes a lambda, so the subscription to CashierEvents.sharedEvents becomes a receiver call forwarding to onAction. ToastSnackbarNotifier now takes a WeakReference to the activity, so the lazy initializer wraps this. It stays lazy, so nothing is built before first use.

Other pieces have to move with this. The view model needs the balanceDelegate accessor and a start entry point that runs the route update under its exceptionHandler. It also needs the delegates' errorHandler rename, the receiver's stateFlow rename, and an explicit cast where the success result is unwrapped. Other consumers of Navigation and callers of the old collectWithLifecycle signature probably need the same treatment. The old local CashierActivityEvent type should be deleted or checked for remaining users.

Tests should pin down a few things. A NavigateToRoute posted by the view model must reach the router's routeTo. The info menu item must post OpenSection only when the route state has a cashierSection, yet must still return handled when it has none. The home item must reach the view model's back handling through the dispatcher. Events on sharedEvents must be collected only while the activity's lifecycle allows it. The NoAction branch still throws, and I'm leaving it as it is.